In GridPageLoadTask, the failure branch holds the status and return code in locals named tmpstatus and tmpstring. These names say nothing about what the values are, which makes the error-reporting path harder to read. The locals should have descriptive names, and behaviour must stay exactly as it is.

When activity.dataHolder.statusInfo.success is false, the load task copies the ApiStatus into tmpstatus and its returnCode into tmpstring. It then posts a GalleryErrorPoster with this task, the status and the return code to activity.handler. The names are placeholders. A reader has to look back at the assignments to learn that one is the API status and the other is the return code. I'll rename them status and returnCode. These are the obvious choices, and they match the field they are read from. The same tidy-up is going into other files in this pass, such as LoadingItemUpdater and LoadErrorRunnable, so the style stays consistent. I could also inline the values into the GalleryErrorPoster call. I'd rather keep the named locals, since they keep the constructor call short and readable.

This is a pure rename inside one block. The values, the constructor argument order and the post to the handler all stay the same. Nothing outside the method refers to these locals, so no other code has to change. I'll make sure the new names don't shadow any field in this class. A test would only need to confirm that a failed status still posts a GalleryErrorPoster carrying the same status and return code.